When an update record carries a field with an empty value, as in "NAME=;SUM=30", the fields after it are not applied to the row. SUM keeps its old value. An empty value is legitimate input, so the remaining fields should still be applied.

In RecordBuffer, each field of an update is split on "=" with a StringTokenizer. Then nextToken is called twice. For "NAME=" the tokenizer produces only the name, because StringTokenizer skips empty tokens. The second nextToken therefore throws NoSuchElementException, and the rest of the field loop never runs. That is why SUM is lost. I'll check hasMoreTokens and fall back to an empty string. A value that itself contains "=" is still truncated after the first token. I'm not addressing that here. I also need to confirm that processValue copes with "" for typed columns such as decimal-number. Separately, the keyless D command should go through clear() rather than only model.clearRows(), presumably so that any buffer-level state is reset too. That is worth a look.

The test should insert a row, push an update whose first field is empty, and assert that the later SUM field now reads 30 as a BigDecimal. That pins down that a blank field no longer stops the rest of the update from being applied.